Daily reports in the office module can be written, listed, opened and commented on, but their content cannot be changed once submitted. A user who opens a daily report needs to edit it, for example to replace a line item, submit again, and see the list show the new content instead of the old.

The acceptance test dailyReportsAreWrittenListedAndReviewed currently covers jobs 58, 60 and 61 only up to writing, listing, reading and commenting: it opens the detail screen, leaves a comment and waits for that comment to show. Nothing covers editing, and the detail screen probably has no edit action wired to reopen the report in EntityReportEditActivity with its fields filled in. So I need the detail view to offer an action labelled with R.string.common_edit that launches the edit activity prefilled from the existing report. Submitting should update that report rather than create a new one, then return so the list refreshes.

The test should tap the edit action and wait until the form has at least two text fields, since prefill may arrive late. It then replaces the first field with "星辰科技确认报价", taps Submit, and accepts the confirmation. The list must then contain the new text and no longer contain the old "演示 CRM 企业版". That last check catches a duplicate entry or a list that never refreshes. I'll update the Javadoc to mention editing.